The landscape card screen misbehaves when its view is torn down and recreated. The settings switches pile up, with each rebinding of the landscape item appending another copy next to the old ones. Cleanup does not actually detach the item, binding-dialog and selected-id listeners, so stale handlers keep firing into a dead view and registrations build up. On top of that, tapping share a second time while a share is already in progress crashes the app instead of being ignored. All three should be fixed: switches shown once, listeners really released, and a repeated share tap ignored quietly.

Right now onViewCreated registers three observers as inline lambdas: one on viewModel.landscapeItem that updates the cover or fallback and calls bindSettingsSwitches, one on geoBindingViewModel.show that calls updateBindingDialog, and one on geoBindingViewModel.selectedId that calls forwardSummary. The teardown path tries to undo them with removeObserver, but it passes brand-new empty lambdas. The comment there already admits these match nothing, so every observer stays attached. Each time the view is recreated, one more set is added, and the old ones still capture the fragment's previous view state.

To fix this I'll keep each observer as a single instance and use that same reference for both observe and removeObserver. The fragment already has this pattern in progressObserver, a private val typed as (Boolean?) -> Unit. Following it keeps things consistent. I'll add landscapeItemObserver typed as (LandscapeItem?) -> Unit, bindingShowObserver typed as (Boolean?) -> Unit, and bindingSelectedIdObserver typed as (String?) -> Unit. The item observer keeps its current behaviour exactly, including the error when the item is null.

I also thought about wrapping the lambdas in a per-view holder or tying them to a lifecycle owner. Fields are simpler and match what the file already does. One thing to check: these observers reference headerView and isPortrait, so they must read those when they run, not when the field is initialised. A lambda does that naturally. The ordering in onViewCreated also stays the same. The item observer is attached before viewModel.onViewCreated, as the existing comment requires, and the two binding observers are attached after it.

bindSettingsSwitches has its own problem. After making the group visible, it adds a YoSwitch for each PropertyItem and never clears the group first. Any second emission of landscapeItem, or a leaked observer, duplicates the switches. Calling group.removeAllViews() right after the visibility call makes rebinding idempotent. The early-return branch that hides the group is left alone.

In onShareClick there is a check(!isSharePending) that throws before the existing if (isSharePending) return can ever run. A double tap shouldn't crash, so I'll drop the check and let the early return handle it, with a short comment.

Tests should cover four things. Emitting landscapeItem twice gives exactly one switch per PropertyItem. After teardown, further emissions on show, selectedId and landscapeItem don't reach the fragment. Recreating the view doesn't double the callbacks. Calling onShareClick while a share is pending returns without throwing.